The virus target screen's callback parameters and local names say the wrong thing. The aim position is called `drum`, `price` or `score`, even in `showScore`, where the value picks which aim is marked broken. Two alpha animators named as "hide" actually fade a copy in from 0 to 1. Anyone reading or changing this code is likely to misread what a value holds. The names should describe what the values are: an aim index and fade-in animations. Runtime behaviour must stay exactly the same. The sibling terrorist and zombie screens get the same clean-up.

In this fragment, several `GameStatusListener` callbacks take an integer that is used only to pick an entry from `aimViews` or to call `showVirusSplash`. `showTimeLeft` names it `drum`, as does `showAimIndex`. `showScore` calls it `score` and then does `aimViews.get(score).markBroken()`. `showPaytable` calls it `price` and has an empty body. `isAimPlinked` calls it `drum` and ignores it, returning `!timeUp`. In every case the value is the position of an aim. The names `drum`, `price` and `score` mislead, and `score` worst of all, because it makes `aimViews.get(score)` look like a bug.

The same kind of problem shows up in the floating-copy animations near the end of the file. `animatorHide` and `animatorHideTimer` are both `ObjectAnimator.ofFloat(..., "alpha", 0f, 1f)`, so they fade in. The comments beside the `AnimatorSet` already call them the fade-in. The code should say what the comments say, so I'll name them `animatorFadeIn` and `animatorFadeInTimer`. They sit next to the existing `animatorFadeOut`/`animatorFadeOutTimer` names, which then read as a matching pair.

I'll rename rather than restructure. I considered also changing the callback shape, for example splitting `showScore` into a dedicated "mark aim broken" method. That would touch the listener interface and every fragment that implements it, and would move behaviour. A parameter rename in an override is purely local. Java matches overrides by signature types, not names, so the interface and callers don't need to change. I'm using `index` everywhere for consistency. In `showTimeLeft` I'll keep `time` as is, even though its body doesn't use it.

There is one spot that needs care. Inside the loop around the splash handling, `final int drum = i;` is captured by the anonymous `AnimatorListenerAdapter`. Renaming it to `index` is only valid if no other local or parameter called `index` is already in scope there. Java rejects a local that shadows another local. I should confirm the enclosing method has no such variable. A field called `index` would merely be shadowed, which is legal but worth noticing. Every use inside `onAnimationEnd` (`virusViews.get(...)` and `aimViews.get(...)`) must switch to the new name, or it won't compile.

The same pass belongs in the sibling fragments so the family reads consistently. In the terrorist fragment, `showPaytable`/`showRemaining` take `index`, and the `showHit` flag becomes `withBlood`. The `showMessage` locals get their minutes and seconds names swapped, together with the format arguments. As far as I can tell the printed text stays the same: it still prints `time / 60` then `time % 60`, which now matches the existing "01:15" comment. In the zombie fragment, `showMessage` takes `seconds`, `showAimSwitchDelay` takes `delay`, and the `showHitEffect` flag `source` becomes `withBlood`, along with the comment that mentions it. Other implementers of the listener probably share the stale names and deserve a look, though nothing forces it.

Since nothing functional should change, the main check is that the project compiles and the screens behave the same. Hits on aim i play the plink and hit sound and animate aim i. A full plink marks aim i fully plinked. `showScore(i)` marks aim i broken. The floating copies fade in, rise and fade out on the timings in the comments. If there are tests around these fragments, I'd want one that pins `showScore(i)` to `aimViews.get(i).markBroken()`, since the old name hid that contract. A check that the terrorist timer still formats 75 as "01:15" would cover the swapped locals there.